When the download chain stops at a failed head of the queue, any new download request is only appended and never runs. Deleting the article that is downloading can also leave a partial file behind. New requests should start when nothing is running, and a deleted active download should leave no file and not count as downloaded.

Right now onStartCommand starts a download at once only if hasQueue() is false. Otherwise it appends the entry for a running chain to reach later. Once the chain has stopped at a failed head, though, the queue is not empty and nothing runs, so new entries wait forever. I plan to also start at once when mPrefs.isDownloading() is false. That flag can outlive a killed process, so onCreate resets it to false, since a fresh instance runs no chain. The copy loop reads isForceStop and the delete check reads mCurrentlyDownloadedArticleId, each written from another thread, so both become volatile. While I am in processDownload, I will guard the progress and notification arithmetic against an unknown content length, because it divides by fileLength.

In the test, the failed-head case should show that a new request for 30205 finishes at once, is downloaded and not failed, and that the queue still reads "30105*". For delete, I replace the loose size bound with an exact size of 0 and a check that 30108 is not marked downloaded. Removing the partial file probably needs changes elsewhere in the delete path.